In the user JSON parser, the admin flag comes from a local boolean that is always true and a ternary that picks it or its negation. That obscures a simple rule and adds a pointless variable. The admin mapping should read plainly, with behaviour unchanged.

In parserUserJson, adminFlag is declared as true at the top of the method and never reassigned. The only place it is used is the usin_isadmin branch: getInt(...) == 1 ? adminFlag : !adminFlag. With adminFlag fixed at true, that expression is exactly the result of the comparison. The comment above it already states the rule directly: only the integer 1 means admin, any other present number (0, 2, -1) means not admin, and an absent or null key leaves the UserDO default alone. I plan to pass the comparison straight to setIsAdmin and delete the variable. Replacing the constant with a literal true inside the ternary would only keep the needless indirection.

The guard around this branch, the other fields and the return all stay as they are, so behaviour should not change. A test should cover usin_isadmin set to 1 (true), 0 and 2 (false), and the key missing or null (the UserDO default is kept).